Position lookups in MultiTaskRunnable, and similar collection helpers elsewhere in the project, go through a local ListHelpersKt class. Those calls should use the Kotlin standard library's own collection functions, so the project stops depending on a private helper whose behaviour has to be kept in line with the library. Adapter refresh positions must come out the same.

In MultiTaskRunnable, two branches find a remote member's adapter position by calling ListHelpersKt.indexOf on the key set of the remote members map. One branch refreshes the item only when the position is greater than -1. The other calls refreshItem directly, behind a containsKey check. The comments say the position depends on the map's insertion order. I'm pointing both calls at CollectionsKt.indexOf and importing kotlin.collections.CollectionsKt. The arguments stay the same, so the iteration order and the -1 guard are untouched. The one thing to confirm is that the standard indexOf on an Iterable also returns -1 for a missing element. I also want to check that the Long id boxes and compares by equals the way it did before.

The other call sites move to CollectionsKt as well: indexOf, toIntArray, toList, zip, last and firstOrNull. The joinToString call in SdpFilter takes the library's full parameter list, with an empty prefix, a limit of -1, "..." as the truncation string and a null transform. That should still give CRLF-joined output ending in CRLF. Once nothing references ListHelpersKt, it can probably be deleted, but I need to search for remaining callers first. A test should check that refresh positions follow insertion order and that an absent key gives no refresh.